The gallery screen's fragment is written against short, unclear names instead of the real Android, ViewPager, logging and Commons Lang APIs. Context lookups, lifecycle callbacks, page-change callbacks, menu setup, string lookup, logging and the read-only check all use these names. The class is hard to read and review, and it probably fails to build or to hook into the framework. Please make it use the standard public APIs. Behaviour must stay the same: the same dialogs, the same thumbnail/pager syncing, delete hidden when read-only, and the listener cleared on detach. Sibling fragments need the same cleanup.

Today the fragment reaches the framework through names whose meaning is unclear: `B()` and `B1()` for contexts, `A1()` for the hosting activity, `Z(...)` for a string resource, `I1(true)` and `P1(false)` during view creation, and overrides named `I0` and `u0`. Logging goes through `a_2.g(LOG_TAG).a(...)`. The read-only check calls `b_2.b(...)`. The pager listener is registered with `photoPager.c(...)` and implements `b(int)` and `c(int)` next to a properly named `onPageScrolled`. Because these overrides carry `@Override`, they only work if the supertypes really declare those names. Against the public AndroidX and ViewPager APIs that is probably not the case, so the class either fails to build or never receives its callbacks.

The fix is to map each name to the API it clearly stands for, judging by how it is used. `B()` is null-checked before use in the delete dialog and the menu tinting, so it is the nullable `getContext()`. `B1()` is used without a check, so it is `requireContext()`. `A1()` feeds `GalleryActivity.obtainViewModel`, which fits `requireActivity()`. `Z` takes a string id, so it is `getString`. In `onCreateView`, the two boolean calls become `setHasOptionsMenu(true)` and `setRetainInstance(false)`. The override that clears `navigationListener` is `onDetach`. The one that sets up the LiveData observers and takes a Bundle is `onActivityCreated`. I keep that hook rather than moving the observers elsewhere, because the task is to restore names, not to redesign the lifecycle.

For the pager, the registration becomes `addOnPageChangeListener`. The `int state` callback is `onPageScrollStateChanged`, and the one that syncs the thumbnail selection is `onPageSelected`. The bounds check against `thumbnailAdapter.getItemCount()` and the null check on the adapter stay exactly as they are. Logging moves to `Timber.tag(LOG_TAG).d(...)` at debug level, keeping the `%s` format argument in the journal message. The read-only check becomes `BooleanUtils.isTrue`, which treats a null LiveData value as false, so the delete action is only hidden when read-only is explicitly true.

I am deliberately not tightening the context handling. Some dialogs use `requireContext()` for the builder and `getContext()` for the views inside. Making that uniform would be a behaviour change for detached fragments, and it belongs in a separate decision. Likewise, the `enInstanceState` parameter name and the existing pairing of `getThumbnails` with `onPicturesChanged` stay untouched.

The same naming problem exists in sibling fragments that share `ShareFragment`: the PDF viewer, the asset list and the invoice export. There, the `AlertDialog` builder chains `q/h/m/j/s/t` map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`. The snap helper type becomes `LinearSnapHelper`, `H1` becomes `setArguments`, and `D2` becomes `scrollToPositionWithOffset`. Those need the same treatment so the project builds consistently, and `ShareFragment` itself probably needs a look too.

Tests should pin down four things:
- Selecting a pager page updates the thumbnail adapter's selected position only for in-range indices.
- The delete menu item is hidden when read-only is true and visible when it is false or null.
- `onDetach` nulls the navigation listener.
- The delete dialog is not built when there is no context.

A compile-level check that every `@Override` resolves would have caught the current state outright.